Across the app, code that is meant to return or store the "no value" result refers to it as q3.l_2.a. In AppUtils that covers resetState, createMutableState and awaitSuspend, and the same reference appears in many small action, callback and composable-lambda classes. The name is opaque. A reader cannot tell it means Kotlin's Unit without chasing the reference, and the doc comments repeat it. Please make every such place name the standard Kotlin Unit singleton directly, in both code and comments. Behaviour must stay the same: the same starting state, the same reset value, and the same pass-through of COROUTINE_SUSPENDED.

Today createMutableState calls V.d_2.K with q3.l_2.a and policy S_2.n, and resetState writes q3.l_2.a back into the state. Those two must keep agreeing, or "reset" stops meaning "return to the start". awaitSuspend returns q3.l_2.a in several cases: when modifierNode.l.x_3 is false, when no responder is found, and when c0 gives back anything other than v3.a_2.COROUTINE_SUSPENDED. Many other classes end with the same return. ProgressRefresh is one of them, and it already returns kotlin.Unit.INSTANCE inside a lambda, so the codebase already uses both spellings for what is probably the same object.

My plan is to spell kotlin.Unit.INSTANCE everywhere rather than add a local alias or constant. An alias would just move the opaque name somewhere else. Unit.INSTANCE is what Kotlin callers and coroutine machinery expect. The edge case I care about is identity. Callers that compare by reference, or a state policy like S_2.n that may compare old and new values, only behave the same if q3.l_2.a really is the Unit singleton. I still need to confirm that before swapping. If it turned out to be a separate object, resetState followed by a read could start to look like a change.

Inside AppUtils, resetState and createMutableState have to change together so they keep writing the same value. The doc comments on resetState, createMutableState and awaitSuspend mention the value by name, so they change too, and so does the inline comment about c0's result. Beyond this file, every action, callback and composable-lambda class that returns the old reference needs the same edit, including other files not yet looked at. A test should check four things. createMutableState's initial value is kotlin.Unit.INSTANCE. resetState brings a modified state back to that value. awaitSuspend returns Unit when x_3 is false or no responder is found. awaitSuspend passes COROUTINE_SUSPENDED through unchanged, while any other c0 result becomes Unit.